The data binding classes register their view ids through nested classes named R.ViewIds (and R.ViewId in at least one place) instead of the standard R.id class that Android generates for view ids. WidgetRedBookCpsViewLayoutBindingImpl and several sibling bindings have this problem. These references do not match the ids the layouts declare, so the id-to-slot lookups cannot work as intended. The sViewsWithIds tables should refer to the real generated view ids, so each view lands in the slot its binding expects.

The static block in WidgetRedBookCpsViewLayoutBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is the root ShadowLayout and has no entry. reward_layout is slot 1, and the table runs in order through iv_close at slot 13. Every key is read from R.ViewIds. Android puts view ids in R.id, so R.ViewIds is an unclear name. It probably does not resolve, or does not hold the ids the layout inflater assigns, which would break the id lookups. Other bindings have the same fault: ItemBannerSlideCardReturnBindingImpl uses R.ViewId, and ViewTaskDrinkEntryBindingImpl, ViewDrawerGameInfoBindingImpl and others use R.ViewIds.

The fix is to read every key from R.id and leave each slot number exactly as it is. The slots must agree with the casts in each binding's constructor, so this is purely a change of id source. Two other options seem wrong to me. One is adding an alias class that forwards to R.id; it would keep a non-standard name alive for no benefit. The other is renumbering the slots, which would break the constructor casts. ViewDrawerGameInfoBindingImpl and ItemSearchCompositeSurveyCardBindingImpl write their first entry through the local sparseIntArray variable and the rest through sViewsWithIds, and I will keep that mixed form. Any other file that still mentions R.ViewIds or R.ViewId needs a search so it is converted the same way.

A test should inflate each affected layout through its binding and check two things. Each named field must be non-null, and it must have the expected view type. iv_close should come out as slot 13 in this binding, slot 3 in LayoutScrollUpTaskEntryBindingImpl and slot 1 in ItemSearchCompositeSurveyCardBindingImpl. A clean compile with no R.ViewIds references left is the first check.